The search results fragment is called SearchResultFragment2. The name does not say what the class is, and the trailing "2" suggests a second version exists or that this one is temporary. The class is the screen that holds the spelling suggestion, the related keywords and the result tabs. It should get a descriptive name that says it is the container for search results. Every place that refers to it should use that name, so readers stop guessing about a "first" fragment. Behavior must not change.

SearchActivity shows SearchInitialFragment in search_main until a query runs. At that point it creates the results fragment, or reuses the existing one and restarts its tabs and spelling correction. onBackPressed checks whether the fragment in search_main is the results fragment with an instanceof test. If so it calls resetSearchFragment; otherwise it falls through to the normal back behavior. The class holds relatedKeywordFragment and tabsFragment and manages the spelling suggestion. It is really a container around those parts, so I am renaming it to SearchResultContainerFragment rather than just dropping the "2". A bare SearchResultFragment would be easy to confuse with the tab or list fragments it hosts.

This is a pure rename. In this file that means the class doc comment, the type of the public searchResultFragment field, the construction in the search path, and the instanceof check in onBackPressed. Other code touches the field or the class directly, so the rename has to reach every reference together. That includes SearchWelnetixListener, which creates the fragment when it receives state. It also includes ClickDispatcher's case 17 cast and TaggedCallback's kind-6 spelling-correction cast. Any remaining string or reflective references, such as fragment tags or proguard rules, probably need a look too. A test should check that back from results still returns to the initial fragment, and that a repeat search reuses the same container instance.